Several activities and a dismiss listener pass bare integer literals to Android framework calls. One example is a 1 given for the screen orientation. Readers have to know or look up what those numbers mean. The intent should be readable straight from the code, and behaviour must stay exactly the same.

In Zoro_SecondPageActivity's onCreate, the code calls setRequestedOrientation(1) before it sets the content view and hides the action bar. That 1 is the framework value for portrait. Nothing at the call site says so, unlike the connection activity, which needed a comment to explain its own literal 1. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The constant has the same value, so the activity stays locked to portrait. I keep the orientation locked because this is a readability change, not a behaviour change.

The same cleanup belongs in connection's onCreate. Its comment should now explain the lint suppression in terms of a fixed portrait orientation instead of the number. In OnStartDismissListener, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Nothing new needs a test. If anything, a check that the activity still reports portrait as its requested orientation would cover it.